The AdminPresentation annotation is too thin for the offer admin fields. It cannot declare several visibility conditions, a tooltip, a default value, read-only or when a field may be edited, validators, or a rule builder link. Offer entities need all of these to describe their admin screens.

AdminPresentation today carries a single DerivedVisibleValue for derivedVisible, plus dependentVisible, broadleafEnumeration and the earlier attributes. Offer fields need a field to show or hide on more than one condition. So derivedVisible becomes an array defaulting to empty. That fits DerivedVisibleValue.derivedPropertyName, which also becomes an array. Any existing use written as derivedVisible = @DerivedVisibleValue(...) still compiles, because Java accepts a single element for an array member. Code that reads the attribute reflectively and expects one value does need updating, as does code that reads derivedPropertyName as a String. I still need to find those readers.

I am adding tooltip, defaultValue, readOnly, modifiableType, validationConfigurations and ruleIdentifier. Every default is empty or off, and modifiableType defaults to ALWAYS, so fields that do not set them behave as before. ModifiableType is a small new enum with ALWAYS and MODIFY_ONLY. ValidationConfiguration names a validator bean. A test should confirm that an unannotated field reads back these defaults and that an array derivedVisible is picked up correctly.